The licence handler for the multi-photo setup screen still targets an activity type and data accessor that the screen no longer has. After an approved check it clears the device-ID entry but may never write it back. It should match the current activity and reliably store the entry.

LicenseHandler2 still holds a MultiFragmentActivity and reaches storage through activity.showController. The activity that creates this handler is MultiPhotoFragmentActivity, and its data store is widgetDataStore, so the type and the accessor both need to follow it. The same type swap is happening in the sibling runnables and listeners. On the allow path, the handler deletes row 56840 and then calls setAlbumTitle on it. setAlbumTitle probably only updates an existing row, so right after the delete there may be nothing to update, and the ANDROID_ID would be silently lost.

I'll keep the delete so any stale contents are cleared. I'll then call ensureWidgetRows for 56840 before setAlbumTitle, so the write always has a row to land in. SettingsLicenseHandler, LicenseAllowRunnable and the new setup-screen callback use this same sequence, so all paths write the entry the same way. A test should start with row 56840 both absent and already present, run the allow path, and check that the row then holds the device's ANDROID_ID.